Tapping a notification no longer opens the right screen. Links now arrive as farmacouae://<type>?<key>=<payload>, but the app still reads them in an older fixed layout. It picks up the wrong type and a corrupted payload, so web links and in-app targets fail. Notifications should route correctly again.

Right now `changeActivity` takes `substring(0, 10)` as the type and everything from index 13 on as `idpas`. With the new link shape, the first 10 characters are just the scheme name "farmacouae", so checks like `type.contains("wb")` or `"fb"` never match. The payload also starts with "<type>?<key>=" instead of the real value, so a URL passed to `Uri.parse` for ACTION_VIEW is wrong. The 13-character prefix is the scheme plus "://". That means the two-character type sits at 13 to 15, and the payload is whatever follows the first '='. I take the payload with `substringAfter("=")` rather than a fixed index, because key names can differ in length. Splitting after the first '=' also keeps any '=' inside a payload URL's own query string intact.

`DPInbox` and `NotificationActivity.getDismissIntent` parse the same string the same way, so they need the identical change, and the comment here needs to describe the new format. On edge cases: a link with no '=' gives back the whole string as the payload. A non-empty link shorter than 15 characters would make `substring(13, 15)` throw, because the only guard is an emptiness check. A test should pin down the type and payload for a "wb" link whose payload URL contains its own '='.